The import section of MixReport is cluttered. Several imports appear two or three times, including DatabaseAccess, ReportFormHelper, View, ContextCompat, DecimalFormat and IOException. Others look like leftovers that the class probably no longer uses. This makes the header hard to read, produces IDE and lint warnings, and hides which libraries the report screen really depends on. I want the header trimmed so that each needed import appears once and nothing unneeded remains. The activity should compile and behave exactly as before. AkshayCombiReport, which has the same clutter, is being tidied alongside it.

Right now the MixReport header repeats several single-type imports. View, DatabaseAccess, ReportFormHelper, ContextCompat, DecimalFormat and IOException are each listed more than once. Java tolerates identical duplicate single-type imports, so this is noise rather than a compile error. Scattered among them are imports that the class body probably never touches: text.MessageFormatter, android.util.Log, CustPdfBinding, CircleImageView, java.io.File, CalcHelper, BitmapFactory, com.itextpdf.text.Image and CommonUtils. IllustrationState is also imported as a type. The fields from it are already reached through the static wildcard import and the individual static imports, which name the class fully qualified. So the plain type import only matters if the body writes IllustrationState-qualified references, and I still need to check that.

My approach is to remove only the redundant copies and the imports with no remaining reference. Reordering or regrouping the whole header would make the change harder to review. The risky removals are AppCompatActivity and R. The class extends AppCompatActivity and almost certainly uses R, so before dropping those two I need to confirm another import of each already exists further up the header. The same goes for Image, Log and the helper classes: I have to search the body for each simple name, watching for fully qualified uses and for names that could shadow or clash. For example, if com.itextpdf.text.Image is still used for the PDF logo, its import has to stay. The static IllustrationState imports and the iText imports that are still in use stay as they are.

AkshayCombiReport gets the same treatment, with its duplicated R, Log, DecimalFormat and CommonUtils imports and its unused binding and File imports. There is no runtime behaviour to pin down. The real check is that both activities still compile with no unresolved symbols. After that, a quick smoke run that generates the mixed report and its PDF should give the same output as before.